The template menu item view loads its thumbnail through helpers whose names and numeric arguments say nothing about what they do. The request type, the loader call and the completion handlers are all unclear, and its view binding is wired through positional fields that are easy to mix up. Other cells in the app are moving to plainly named image loading. This view should do the same, so it can be read and maintained. Behaviour must stay the same: remote thumbnails load from the optimized URL, missing URLs fall back to a locally rendered thumbnail, and the selection and pro states stay correct on recycled views.

Today `TemplateMenuItemView` keeps its in-flight load in `imageRequest`, typed as `l9.e_2`. On bind, after setting the click listener, it calls `dispose()` on that request. When `optimizeThumbnailUrl` is present and not blank, it builds a request through `a9.a_2.a(context).b(...)`, using an `l9.i_2` builder whose single-letter fields `c` and `e` set the data and a listener, while the single-letter call `g(thumbnail)` sets the target. The listener is `ImageRequestListener(thumbnailLoadedHandler, 21)`, and the handler is `SwitchLambda(this, 18)`. When the URL is null, empty or whitespace, it calls `SeeAllMarker.loadThumbnail` with a `DispatchLambda(17, ...)` wrapper. What those numeric codes select is unclear from here. That opacity is the whole problem: nobody can tell what runs when a thumbnail finishes loading.

I want the load written directly against a named image loader. The sibling Epoxy models are already moving to Coil with typed generics. So `imageRequest` becomes a `Disposable`, and the URL path becomes `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(image).build())`. For the fallback I call the `loadThumbnail(template, w)` function from the home view package with a callback that receives a uri. That callback may arrive off the main thread, so I `post` to the view before enqueueing a second Coil request for the uri and storing it in `imageRequest`. The comment near the dispose call has to change. It currently says no new request is stored on the fallback path, and after this change one is stored once the uri arrives. I considered keeping a completion listener to stay close to the old shape. But I can't point to anything the old handler did beyond the target assignment, so I'm dropping it. Whether anything relied on `SwitchLambda(this, 18)` firing still needs a check before I rely on that.

The binding is the other trap. Right now `ImageFrameBinding` is built as `(this, icPro, selectedOverlay, viewThumbnail)` and read through `viewThumbnail`, `selectedOverlay` and `icPro`. The reworked binding takes `(this, viewThumbnail, selectedOverlay, icPro)` and exposes them as `image`, `container` and `badge`. Argument order and field meaning both move together here. If either half is out of step, the pro badge gets the thumbnail, or the overlay toggles the wrong view, and nothing crashes. So the binding class and this constructor call have to be checked side by side, along with any other user of `ImageFrameBinding`.

Edge cases stay as they are in the lines I keep. Blank or whitespace URLs go to the fallback. When the view has not been measured and `width` is zero or less, the width falls back to half of `Resources.getSystem().displayMetrics.widthPixels`. A null `clickListener` still clears any listener set by an earlier bind. Selection and pro visibility are still reapplied on every bind: `container` shows only when `itemSelected`, and `badge` shows only when `BooleanUtils.isTrue(template.requiredPro)`. That keeps a recycled view from carrying the previous overlay state.

Beyond this file, the project needs the Coil dependency if it is not already there. `loadThumbnail` must exist as a top-level function with a uri callback in place of `SeeAllMarker.loadThumbnail`. Any callers of the old `SeeAllMarker` entry point probably need the same conversion. The `missingView` lookups through `com.bumptech.glide.d_2.o` stay as they are for now.

A test should pin down several things. A bind with a real URL enqueues exactly one request targeting `binding.image`, and it disposes whatever request was stored before. Blank and whitespace URLs never hit the URL path and do reach `loadThumbnail` with the measured width, or with the half-screen fallback when unmeasured. When the fallback callback fires, the request is enqueued on the main thread. The test should also cover the overlay and badge visibility for each combination of `itemSelected` and `requiredPro`, asserting against the right child views, so that a swapped binding argument fails loudly.